The image pager adapter extends a support-library class named `aa` and overrides methods named `a` and `b`. Those names are unclear and fragile. The adapter should sit on the public `PagerAdapter` with its usual page count, create, destroy and view-to-object callbacks, so the pager is easy to read and maintain.

Today `ImagePagerAdapter` extends `android.support.v4.view.aa` and overrides four methods. `a()` returns `items.size()`. `a(View, int)` adds the view at that position to the `ViewPager` and returns it as the page key. `a(View, Object)` checks identity. `b(View, int)` removes the view. These names say nothing about their role. I am also not sure the overrides line up with the support library actually linked, so the pager probably depends on naming that can break. I'll extend `PagerAdapter` directly and name the overrides `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The last one needs the extra `Object` parameter to match the framework signature.

The bodies stay as they are. The view is still its own key, so the identity check still holds. Removal still looks the view up by position. I could use the passed object instead, but since both refer to the same view I'll leave that alone. The guide screen that uses this adapter is probably changing alongside, including a field rename its handler relies on, so those call sites need a check. A test should confirm three things: the count matches the list, swiping adds and removes the right views, and `isViewFromObject` matches only the same instance.